BandLookup.indexOfBand only accepts a raw ArrayList of Pair. Callers holding bands in another List implementation, such as immutable or Kotlin lists, or as typed Pairs, must copy them or hit raw-type warnings. It should accept any list of pairs and behave exactly as it does now.

Today indexOfBand takes a raw ArrayList<Pair>. It returns -1 when the segment's state is not in allIds. Otherwise it walks the bands, reads each pair's first and second as Numbers converted to long, and checks that the segment lies wholly inside the band, with both ends inclusive. The lookup logic never depends on ArrayList itself. The concrete, raw parameter type just pushes callers into copying or unchecked use. I'll widen the parameter to List<? extends Pair<?, ?>>, add the java.util.List import, and type the loop variable as Pair<?, ?>. I'm choosing a wildcard over Pair<Long, Long> because the body already casts through Number, so callers can keep Integer or Long bounds. Neighbouring code such as SleepPiece.stages is moving to List the same way.

The behaviour must stay identical. The index still counts from zero, -1 is still returned for unknown states, and the inclusive bounds are unchanged. Callers that pass ArrayList still compile. Other callers probably need a look for places that copy into an ArrayList just to satisfy this method. A test should pin down an unmodifiable list input, inclusive matches exactly at band start and end, and -1 for an unknown state.